When the list request comes back with a non-success code, or its response fails to parse (for example a record missing platUserModel), the loading dialog stays open. The pull-to-refresh or load-more spinner also never stops, and after a failed load-more the page counter stays advanced. Only network errors clean up today. Every failed load should end the same way a network error does: the spinner stops, the dialog closes, and the page is stepped back, so the user can retry.

Right now only onError undoes the request's side effects. It calls finishRefresh when refresh is 1. When refresh is 2 it decrements page and calls finishLoadMore. Then it calls mActivity.dismissLoad. The success callback has two other failure exits. One is the non-success branch, which only toasts the errMsg text. The other is the catch block, which only prints the stack trace. Both leave the dialog up and the pull layout stuck. The catch block is a real path, since the comment in the parsing loop notes that a record without platUserModel throws and aborts the page. onFinished is empty, so nothing else does the cleanup.

I'll move the onError cleanup into one private method, loadFailed, and call it from onError, the non-success branch and the catch. Putting it in onFinished instead would also run on success, and that path probably finishes the refresh and dismisses through its own flow (perhaps the handler), so it could decrement page wrongly. The catch can fire partway through the parse, after earlier records have already been handled. Stepping the page back there is still right, because the page didn't finish loading. The parsing comment also needs to drop its remark about the dialog being left open. A test should check that a bad code and a malformed record both dismiss the load and stop the spinner, and that a failed load-more leaves page where it was before the request.